The category list item binding calls its binding adapters by the single-letter names `a(...)`. It uses them for the grid layout manager, the colour-to-drawable conversion, the background setter, the item-view conversion and the recycler view adapter setter. These calls are overloaded and only their parameter lists tell them apart, so the code is hard to read. They also break once the libraries expose their methods under descriptive names. The binding should call the real descriptive adapter and converter methods. It should behave exactly as before on the same dirty flags, and it should agree with the other list bindings in the project.

Today `executeBindings` in this binding does the following. When the span count field changes, it builds a layout manager factory from `mallViewSpanCountGet` through `LayoutManagers.a`. Under mask 0x1c it sets the recycler view's background from the colour via `ViewBindingAdapter.a` wrapped around `Converters.a`. Under mask 0x19 it applies the layout manager with `BindingRecyclerViewAdapters.a`. Under mask 0x1a it sets the adapter, also with `BindingRecyclerViewAdapters.a`, passing the selector converted by `BindingCollectionAdapters.a`, the items, four nulls and `false`. Two distinct operations share the name `BindingRecyclerViewAdapters.a`, told apart only by arity, and each of the other `a` calls hides what it does. That is the whole problem: the intent is unreadable, and the calls depend on names the libraries probably do not publish.

I map each call to the library's real name. The grid factory becomes `LayoutManagers.grid`. The colour wrap becomes `Converters.convertColorToDrawable` inside `ViewBindingAdapter.setBackground`. The two-argument recycler call becomes `setLayoutManager`. The long one becomes `setAdapter`, with `BindingCollectionAdapters.toItemViewArg` converting the selector. I keep every argument, cast and null exactly as it is, including the trailing `false`. I don't consider a wrapper or helper layer that keeps the `a` names, because it would only hide the same ambiguity one level down. Calling the adapters directly by their names matches how the bindings are meant to call them.

The masks 0x1c, 0x19 and 0x1a and the order of the blocks stay untouched. The layout manager is still applied before the adapter within a pass, so the observable binding order does not change. Null cases should behave as now, since the same values, possibly null, reach methods that are probably the same implementations under their real names. I should still confirm that `grid` accepts the unboxed int read from `mallViewSpanCount.get()`.

The other list bindings use the same pattern, and they need the same renaming for the project to compile consistently. That includes the linear layout manager calls, `LayoutManagers.linear()` and `linear(0, false)`, and `TextViewBindingAdapter.setText`. Any remaining `a(...)` references to these classes elsewhere still need a look. A test should bind an item with a span count, a background colour and a list. It should then check that the recycler view gets a grid layout manager with that span count, a colour drawable background, and an adapter holding the items. It should also check that changing only the span count leaves the adapter alone.